The subscribe handler is out of step with the config store and the request PDU classes. The store's config-loading method now has a descriptive name, and the app-token request builder must be referenced as it actually exists in the pdu package. Until the handler matches, the push module does not build, so subscription requests cannot be sent. Behaviour should stay exactly the same.

On every attempt the handler builds a ConfigStore, calls getConfig3(12293), and copies the endpoint (as deviceId), the sub URL and the HTTP timeouts into fields that the request thread reads later. The store is dropping its numbered names: getConfig3 becomes getServiceConfig, and saveRecord2 becomes save. Other callers such as loadConfig in PushAgentService move to the new names at the same time. I rename this call site too and keep the 12293 flags, so the handler loads the same fields as before. I won't keep the old name as an alias, because a single name for the method is the point of the cleanup.

The second mismatch is in createGetAppTokenReq. It uses RegAppTokenReq.Builder, but the builder needs to be referenced as the class RegAppTokenReq$Builder in the pdu package. I don't know why the class has that form. I import it explicitly and create it directly, and the chained appID, deviceID and expire calls stay as they are. I still need to check that the rest of the builder chain matches the methods that class provides. A test should confirm the module builds, that the subscribe path reads its config with flag 12293, and that the token request carries the same app ID, device ID and expiry as before.